The group detail feed fragment no longer builds against the current libraries and helpers. It calls RecyclerView layout manager and layout-params methods through short, unclear names that aren't the public androidx API. It imports the login helper and the text utility from packages or classes that have since moved or been renamed. The same clean-up is going through the sibling feed fragments and the group header view. This screen needs to compile and behave as before: scroll offset, item exposure timing, first-page handling and visible-item checks.

Right now this fragment reaches into RecyclerView with calls like manager.p(), manager.q() and ((RecyclerView.LayoutParams) lp).f(). Those names are unclear and don't match the androidx API the rest of the project is moving to. Reading the surrounding code tells me what each one means. computeScrollY takes p() as the first visible position, then multiplies it by an item height. The visible-item loop near the end of the file uses p() and q() as the first and last visible item. Both attach-state callbacks use f() as the position they pass to RecyclerViewUtils.getDataPosition. So they map to findFirstVisibleItemPosition, findLastVisibleItemPosition and getViewLayoutPosition. The sibling files make the same replacements: SquareFeedListFragment, CommunityTopicHostFeedFragment and GroupHeaderView all move from f() to getViewLayoutPosition.

The second cause is the imports. LoginHelper now lives under feature.login.helper and not feature.login.account. TextUtils2 is now TextUtil, and the other feed fragments already switch to it. loadFeedPage's empty-pageKey check moves to TextUtil.isEmpty. The onIdea-loaded path keeps using Android's TextUtils.isEmpty for its first-page flag. Both only need an emptiness test on the key, so I leave that one alone rather than churn it.

Where the loaded ideas are handed over, I stop calling adapter.setData directly and go through updateData with the same two arguments. The comment there still holds: the first-page flag must be computed from pageKey before pageKey is reassigned to the new key. updateData has to take the list plus that boolean, and I still need to confirm where it is declared, probably in this fragment or in BaseRecyclerViewFragment. If it does more than forward to the adapter, for example touching items, I need to check that it doesn't disturb the pageKey ordering.

I use getViewLayoutPosition, not getViewAdapterPosition, because it matches what the code feeds into RecyclerViewUtils.getDataPosition. The comment above that call says header rows are counted, and getDataPosition strips them. The range check against items.size() stays in front of every items.get, so header and footer rows still fall out. I don't try to rename manager.c(position) in computeScrollY here. It is still an unclear name and needs a look on its own. It probably resolves a view by position, and item.getHeight() would throw if that returns null for an off-screen position, which is worth checking separately.

There are some edge cases to watch. findFirstVisibleItemPosition can return NO_POSITION (-1) on an empty list, and computeScrollY then asks for a view at that position. The visible-item loop compares list indices i directly against adapter-level first and last positions, with an exclusive upper bound. I keep those comparisons exactly as they are. Whether they line up with header offsets deserves a separate look. The call sites that use LoginHelper and TextUtil must also resolve against the new classes with the same static method names. That needs checking across the remaining files in the change.

For verification, the fragment has to compile against androidx. A test should confirm several things. Attach and detach callbacks resolve the same data index for a header-prefixed list as before, and out-of-range rows are skipped. The first-page flag passed to updateData is true only when pageKey was empty before the load, and pageKey then holds the new key. The scroll offset from computeScrollY matches position times item height minus the item's top for a uniform list.